Paging through the users who favourited an item goes wrong once a fetched page contains users already in the list. The list grows by fewer than a full page, so the next request asks for the same page again. Later pages then load only partly or not at all. Scrolling should move to the next page every time.

Today the activity works out the next page from the list size, as users.size() / PAGE_SIZE + 1. The success handler skips any user already in users, so one duplicate across pages leaves the list short of a multiple of PAGE_SIZE. Integer division then gives the page just fetched, and the next scroll asks for it again, with all of its users already present. That wastes requests. It can also stall the list until a full page from the server pushes the count past the next boundary. The list size is the wrong source for the page number, because it counts distinct users, not pages fetched.

I'll keep a loadedPages field and request loadedPages + 1. It gets set to the page number only in the success handler, next to the noMore update. I won't try to fix the size-based formula, such as counting duplicates, because keeping a page counter is simpler and correct whatever the server returns. A failed load never reaches that handler, so the same page is retried. Anything that clears users for a reload would have to reset the counter too, which still needs a look. A test should have page two repeat a user from page one and check that the next request is for page three.